When a reward video ad starts, the position's video tip should appear, and when the video finishes the tip should go away. Today the reward and full-screen video workers call the interaction controller inconsistently, so the tip does not reliably show and clear with the video.

In this reward video worker, the show callback calls showTips on AdInteractionController, and the video-finish callback calls onVideoComplete. The sibling workers and adapters use other names for the same two moments: setVideoTips, onAdShow, onVideoEnded. The controller now has only showVideoTips and hideVideoTips. It displays the tip as a Toast and cancels it when the video ends. So every call site has to use that pair, or the calls won't compile and the tip won't track the video.

I'm choosing two explicit verbs over a generic onVideoComplete-style lifecycle callback. They say what happens, and they work the same for reward and full-screen ads. showVideoTips already hides any previous tip and skips empty text, so keeping the null-params fallback to "" here is fine. The timing checks in the callbacks stay as they are.

A test should cover three things: a tip appears when the ad shows with a non-empty tip, nothing appears when the tip is empty or params is null, and the tip is cancelled on video finish. The TtRewardVideoAdapter already calls hideVideoTips on video error too; whether this worker needs the same should probably be checked.